The handler-operation enum has moved: the Java code it generates now lives as `app.proto.RpcOperations` with nested type `Operation`, and the old `com.syrovio.proto.handlers_enum.Handler` goes away. The company model's can-share checks, both async and sync, still point at the old class and no longer build. They need to call through the new enum, and their behaviour must not change.

Both can-share paths in DbCompany build a `handlers.CanShare.Request` with `getCanShareRequest`. Each then passes `handlers_enum.Handler.CAN_SHARE` to the database, one through `callHandlerAsync` with a callback and one through `callHandlerSync`, which returns a response whose "true" means at least one user was refused. The operation now comes from `RpcOperations.Operation` in `app.proto`, so the import and both call sites must use `RpcOperations.Operation.CAN_SHARE`. The request, the parser and the callback logic all stay as they are.

I could keep a small shim class under the old name that forwards to the new enum. But many callers are switching together: DbContact, DbSignal, DbFolderObject, several fragments, and a Kotlin file that imports `Operation as Handler`. A shim would only keep two names alive for one thing, so I'll update the references directly. The enum constant name CAN_SHARE has to exist in the new enum. I should probably confirm that the numeric values match what the syncer expects, since the handler is dispatched by that value. A test should check that both the sync and async can-share calls still send CAN_SHARE and give back the same allowed or refused answer.